When the app subscribes to process lifecycle events more than once, the earlier observer is never removed. It keeps firing callbacks, and unsubscribe can no longer reach it. Also, if subscribing fails, the bridge still records the observer, so a later unsubscribe acts on something that was never registered. Repeated subscribes should leave exactly one live observer, and only a successful subscription should be tracked.

Right now subscribeToLifecycle builds a new LifecycleEventDispatcher, runs the SystemApiCaller chain that registers it, and then always assigns it to the static lifecycleObserver, whatever the chain returned. A second call therefore overwrites the reference while the first dispatcher stays attached to ProcessLifecycleOwner's lifecycle, and it leaks. A failed chain still stores the dispatcher, so unsubscribe would remove an observer that was never added and probably report success. I will make subscribe remove any existing lifecycleObserver from ProcessLifecycleOwner.get().getLifecycle() and null it out first. I will assign the new dispatcher only when the Result is a Success. I call removeObserver directly rather than going through the Result chain. Removal is simple, and a failure there shouldn't block the new subscription.

The doc comment on lifecycleObserver needs updating to match. Edge cases: the first subscribe with no prior observer, and a failed subscribe after a successful one, which now leaves the field null and the old observer removed. Tests should check that two subscribes leave one registered observer, and that a failed subscribe leaves lifecycleObserver null. I still need to check how unsubscribe reports the null case.